A RemoteVideoStream state-change callback cannot add or remove that stream's own state listeners while it runs. The doc comment forbids this, yet that is often exactly what a callback wants, such as unsubscribing itself once the stream stops. Listeners should be allowed to change the listener set during dispatch. The remaining callbacks should still run in registration order.

Today OnStateChangedListeners is a plain ArrayList. OnStateChangedStaticHandler looks up the instance and calls the listeners in registration order. The doc comment says callbacks must not add or remove this stream's state listeners while running, probably because iterating an ArrayList while it is modified can throw ConcurrentModificationException or skip entries. That rule is easy to break, for example with one-shot listeners that remove themselves. I could copy the list before each dispatch, or guard with a flag and queue the edits. The simplest choice is to back the field with CopyOnWriteArrayList. Its iterator walks a snapshot, so edits during dispatch are fine. Listener sets are small and events are more frequent than subscriptions, so copy-on-write cost is acceptable. It also helps if native events arrive on another thread, though that needs a check.

With the snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. The doc comment should say this. The ArrayList import is probably unused afterwards and needs a look. A test should register a listener that removes itself plus a second one. Firing one event should reach both without throwing, and a second event should reach only the survivor.